The static fields on Engine have names that don't match what they hold. The ScreenConfig is called `audio`, the Camera is `scene`, the TextureManager is `world`, the DrawableFactory is `input`, the GameHost is `profiler`, and the render layers are just A/B/C. This makes every call site misleading. For example, a tint check reads `Engine.audio.locked`. Separately, code that needs localized strings or must know whether the activity is stopped has no shared place to get the activity's Resources or that state from. I want the names to say what each field is, and I want that shared access to be available from Engine.

Engine is a holder of global static references, and most names on it are misleading. `audio` holds a ScreenConfig, and disableGlTexComb clears `audio.locked`. DrawCall gates its GL11 tinting path on `Engine.audio.locked`, which reads like a sound setting. `scene` is a Camera, `world` is a TextureManager, `input` is a DrawableFactory, `assets` is a DigitAtlas, and `launchState` is the EventHandler that init stores. The field `resources` holds an ObjectPoolRegistry. I want that name for the Android Resources, so the registry becomes `objectPools`. The layers become background, game and overlay. Camera builds its grid sprite on layerA, which is probably the background layer, so I map layerA, layerB and layerC in that order. The four TextureLibrary fields get names by role. UIResources builds TextSystem from `effectTextures`, so that one becomes `gameTextures`. I'm renaming only, and no types change.

The cost is that every reader of these fields has to be updated in the same step. Camera, DrawCall and UIResources are among them, and the rest need a search across the project. Because the old names are dropped rather than kept as aliases, the compiler catches anything I miss. I'd rather take a clean break than keep duplicate fields that could drift apart.

I also add two fields. One is the activity's Resources, set in init from `instance.getResources()` before the handler is stored, so getString calls can reach it. It is null until init runs, so any early reader needs checking. The other is an `inBackground` boolean that the activity writes when it stops. AirControlActivity still has to set it in its stop and start callbacks. A test should check that init fills in `resources` and `eventHandler`, and that disableGlTexComb leaves `screenConfig.locked` false.